When both smoothing and whitening levels are zero, applying the beauty effect still creates a full mutable copy of the working bitmap, even though it is never used. The copy should be made only when there is actual processing to do, to avoid needless memory churn.

Right now applyBeautyEffect starts by calling workBitmap.copy with ARGB_8888 into a final local named source, and only then branches on smoothLevel and whiteLevel. When both are zero, the zero branch just resets the SmallFaceView and puts workBitmap into the image view, so the copy is allocated and dropped. On large photos that is a full-size allocation that adds GC pressure and a chance of running out of memory for no gain.

I plan to move the copy into the else branch, ahead of showLoading, so it exists only when the background work runs. It stays final so the worker and the UI callback can still capture it. I also need to check that nothing in the zero-level branch or after the if/else refers to source. A test should confirm that with both levels at zero no copy is made and the view shows workBitmap, and that with a nonzero level the processed result still comes from a separate copy.